The custom cards, dialogs, the fitness SDK connector, the view model and the shared constants used by the MoSpace screen have changed their public shape. Listeners, image data and flags are now set as properties. Some named parameters have new names. A few values that used to read like properties are now plain getter calls. The fragment still calls the old forms, so the module no longer builds. The fragment needs to be brought in line with these new signatures so that the screen builds and keeps behaving exactly as it does today.

MoSpaceFragment connects a set of cards to its view models: clPhoto, clFund, clEvent, clUser, clMogress, clPhysical, clDare, clSomething and clChooseActivity. It also opens several dialogs and reads the fitness connector. It does all of this through setter-style calls such as setPhotoListener, setFundCardListener, setEventListener, setDialogListener and setImageData. It reads values such as it.endUserID, it.userInformation and viewModel.profilePictureUri as properties. The collaborators now expose these the other way round. Listeners and image data are assignable properties. The connector and view model values are explicit getter functions. Because of that mismatch the fragment no longer compiles. TeamsFragment, NewsFeedFragment and PosterFragment need the same kind of update against these APIs.

My approach is to adapt each call site to the new signatures and leave the logic alone. Each setXxxListener { … } becomes an assignment of the same lambda to the matching property. Each setImageData(x) becomes imageData = x. AppConstants.setTeamCaptainLocalizedString(...) becomes an assignment to teamCaptainLocalizedString. The connector calls become getEndUserID() and getUserInformation(), and the profile picture becomes viewModel.getProfilePictureUri(). I could have added compatibility setters on the cards so the fragment would stay as it is. That would keep two ways of doing the same thing alive across several fragments, so I would rather follow the new API directly.

Renamed named arguments need care, because they control where each value goes. updateFundAndMoveData now takes member instead of currentMember. MoSpaceShareDialog.newInstance takes isFromTeamScreen instead of isFromTeamUrl. createShareIntent takes shareTitle and shareLink instead of event and url. I keep these as named arguments so that "MoSpaceSharing" and shareUrl still land in the title and link slots. Positional arguments could silently swap them.

Two call sites change what they pass, not just how. clFund.updateData now wants a plain collection instead of the LiveData. I will pass viewModel.donationLiveData.value.orEmpty(), so a null value becomes an empty list. This is a snapshot taken when the member observer fires. Whether the fund card still picks up later donation updates probably depends on another observer, and that still needs a look. clEvent.updateData now wants a mutable list, so data.toList() becomes data.toMutableList(). It is still a copy, so the card never mutates the LiveData's own list.

Some behaviour must stay exactly as it is. The updatePhoto guard around the profile picture observer stays, so the local preview is not overwritten during an upload. The IOException branch in the end-user-id background fetch keeps producing its ACCESS_TOKEN_INVALID response. The progress listener still scrolls to clPhysical or clFund. The Mogress and profile-completion dialogs keep calling the same handlers. The rest of the fragment needs a sweep for any remaining setter-style calls against these components, and the other fragments need the same sweep.

A build of the module is the first check. Beyond that, I want tests that pin down the following. Assigning photoListener, fundCardListener, userInfoListener, eventListener and the dialogs' dialogListener still fires the same navigation and tracking. The share intent carries "MoSpaceSharing" as its title and the team URL as its link. The fund card receives an empty list when donationLiveData has no value. Profile image preview updates are still skipped while updatePhoto is true.